The generated-style hashCode methods in the WeChat result classes, including MemberInfoResultUserInfo, multiply by a hard-coded 59 even though a prime multiplier is meant to be defined for that purpose. This is inconsistent and can drift. Each step should use the named multiplier, and hash values should stay exactly as they are.

Today MemberInfoResultUserInfo.hashCode starts at 1 and, for userCardStatus and then the common-field list, computes result * 59 plus the field's hash, or 43 for null. The comment above it gives the expected values: 6061 when both fields are null and 6019 when the status is null and the list is empty. ImportCodeResult declares int PRIME = 59 in its hashCode and still writes 59 literally. The other classes have the same pattern. The real problem is a named multiplier that the arithmetic ignores. I am replacing each literal with PRIME, not deleting the local, so the name carries the meaning.

PRIME has to be in scope in every method I touch. It probably sits just above the lines I am editing, but I need to check each file, or the code will not compile. If PRIME is 59 everywhere, the hashes do not change and equals is not involved. A test should assert 6061 and 6019 for the two cases in the comment, and should check that equal instances still have equal hashes.